The withdraw confirmation screen crashes in two places. Typing a lone "." into the amount field crashes the screen while the arrival amount is recalculated, and tapping commit with that text crashes it again. When the user has no bank card, entering the trade password and submitting crashes as well. Separately, the loading overlay stays up forever when the card list comes back empty or the request fails. Wanted: a "." amount shows 0.00 and is refused with the usual "too small" message, submitting without a card asks the user to choose a bank card, and the loading overlay always goes away once the card request finishes.

Right now updateInMoney calls Double.parseDouble on the field text directly, and so does confirmWithdraw. A lone "." is not a valid number, so the text watcher throws a NumberFormatException. In the card-list callback, mLoadingLayout is hidden only inside the branch where the returned list is non-empty, so an empty list, a parse failure or a failed request leaves the overlay showing. submitWithdraw goes on to use mSelectedCard, which stays null when no card came back, and that is the NullPointerException after the trade password.

For the amount I catch the NumberFormatException at the parse sites in updateInMoney and confirmWithdraw instead of adding a separate "is this a number" check. In updateInMoney an unparseable value sets mInMoneyText to "0.00" and returns, the same result the existing comment describes for any amount outside the allowed range. In confirmWithdraw I treat it as 0, so the existing ordered checks reject it at the first one, money <= mCurrentCharge, and the user sees the normal too-small toast without my writing a new message. submitWithdraw still parses the field again on its own. It is only reached after confirmWithdraw has accepted the amount, so I leave that parse as it is, though that flow probably deserves a second look.

For the overlay I move the hide to the top of the success callback a, so it runs whatever the list contains, and I override b, which is probably the failure callback of the request class, though the name is unclear, so that it hides the overlay too. For the missing card, the natural place to guard is the start of submitWithdraw: show "请选择银行卡" and return before the amount is parsed or any request goes out. Guarding earlier in confirmWithdraw would also work, but the card can only be missing at submit time, and this keeps the trade-password flow unchanged.

Tests should cover two cases. First, typing "." gives "0.00" in txt_in_money, and commit then shows the charge toast, which is "提现金额需大于2元" in the test setup. Second, an empty card list followed by the amount, the dialog, and a returned password shows "请选择银行卡" instead of crashing. Checking that the loading layout is gone after an empty list would also be worth adding.